The rule and history accessors on the action list are named by letter: a family of "current event with flag A/B/C/D", "current type A/B/C", and "has flag A" through "has flag I". Every caller, from the battle screen and scene logic to the menu items and the match tests, has to guess or look up which letter means the lag, the frame, the match, a foul or a potted nine. That makes the pool rules hard to read, review and test. I want each accessor named for the game concept it answers, with no change in behaviour.

Right now the action list exposes four getters, currentWithFlagA through currentWithFlagD, each returning a GameEvent when currentSlot is non-null and null otherwise. It also has currentTypeA/B/C, which read currentSlot.getValueByFlag with 0x8000000, 0x20000000 and 0x40000000, and predicates hasFlagA through hasFlagI that test single bits such as 0x1000, 0x2000, 0x4000, 0x8000, 0x10000, 0x20000 and 0x80000. None of the names say what the bit means, so the meaning lives only in the callers and in comments like the one on Play.shoot.

The callers tell me what each letter is. settleFrame credits addFrameWon to the slot returned by currentTypeB, so that is the frame winner. MatchTest checks currentTypeC for "match to the player", so that is the match winner. currentTypeA reads the 0x8000000 value next to the indexed accessor, which fits the lag result. The test "a new lag" asserts that currentWithFlagD is non-null, and setCurrentValue writes through it, so D is the lag event. setCurrentTarget marks B done and then checks the score, so B is the frame. setCurrentKey works on A, and restore code re-parents A onto a new root, so A is the match. C carries the shot flags that Executor.save stores and that Play.shoot polls, so C is the shot. I'll name them currentMatch, currentFrame, currentShot, currentLag, and lagWinner, frameWinner, matchWinner.

For the predicates, Play's comment and MatchTest settle most bits. 0x8000 is wrong ball first, 0x20000 is cue ball potted, 0x80000 is turn passes, and 0x2000 is the nine. SceneManager pairs hasFlagE with mode 0 and hasFlagD with modes 1 and 2, which confirms nine potted versus black potted. hasFlagA gates on screenState != 12 and is the foul check. 0x1000 reads as a push-out and 0x4000 as no rail. setOrAdd skips TrajectoryPlanner.planStep when hasFlagI holds, which fits a break shot. So the predicates become isFoul, isPushOut, hasCuePotted, hasBlackPotted, hasNinePotted, isNoRail, isWrongBallFirst, isTurnOver and isBreakShot.

I'm not adding named constants for the bits, and I'm not merging the getters into one method that takes a flag. Either would touch every bitmask call site and risk changing behaviour. A pure rename keeps the bodies identical, and that includes the odd asymmetries. isPushOut, isNoRail, isWrongBallFirst and isTurnOver don't null-check currentSlot, while hasCuePotted, hasBlackPotted and hasNinePotted do. I'll keep that exactly as it is rather than fold a behaviour fix into a naming change. The indexed 0x8000000 accessor and methods like setOrAdd and markEnd keep their names.

Every caller has to move together, because Java won't compile with stale names. That means the internal uses in this file: the screenState guard near the top, setCurrentValue, setCurrentTarget, setCurrentKey, setOrAdd, markEnd, and the method that adds 0x80000. Outside it, BattleScreen (save, settleFrame, restore, evaluateLag, evaluateBlackball), SceneManager, MenuItem's enablement cases 79, 81–83 and 87, and the Play and MatchTest helpers all change. Other files probably reference these too, so I'll search the whole project for each old name before calling it done.

No new test is needed, since behaviour must not change. The proof is that the project compiles with no leftover old names and the existing match tests still pass. Those tests already pin the key cases: the nine potted sets 0x2000 and awards frame and match to player 0, and a quick match after quitting starts with a non-null lag event.